The adapter's bind code wraps casts and negations in extra parentheses that add nothing, such as doubled parentheses around each holder cast and around the negated expandable flag. This clutter makes a simple dispatcher harder to read and trips style checks. Clean it up without changing any behaviour of binding or FAQ expand/collapse.

Today onBindViewHolder checks the holder's class with instanceof and passes it, cast, to onBindApplicationViewHolder, onBindLabelViewHolder or onBindFaqViewHolder. Each cast sits inside a second, needless pair of parentheses. In the FAQ click listener, the new value for expandableItems at correctPosition is written as a negation wrapped in its own parentheses. Both forms are legal Java but read as noise, and lint tools flag them as redundant. The fix is just to drop the outer parentheses.

The cast still binds tighter than the argument comma, and the unary not applies to the whole get call. So the values passed and stored do not change. The branch order, the set-then-notifyItemChanged(position) order and the position argument all stay as they are. I'm not restructuring the dispatch into a switch on view type, since that would be a real change beyond this cleanup. Nothing else needs editing. A test is not strictly needed, but an adapter test that toggles a FAQ row twice and checks that the flag returns to its first value would confirm the behaviour is unchanged.